The image adapters build Glide RequestOptions using method names that are unclear, such as I1I, LLL and I丨iL, plus a DiskCacheStrategy constant, IL1Iii. These do not match Glide's public API, so the code is hard to read and probably fails to compile. Each thumbnail should be center-cropped, show ic_base_error while loading and on failure, and cache fully on disk.

In SImageSeAdapter.convert, the RequestOptions chain calls I1I(), LLL(ic_base_error) and I丨iL(ic_base_error), then sets Priority.HIGH and DiskCacheStrategy.IL1Iii. Only priority and the diskCacheStrategy method read as real Glide API. The intent still seems clear: a crop, the error drawable set twice (placeholder and error), and a disk cache choice. I'll map these to centerCrop(), placeholder(), error() and DiskCacheStrategy.ALL. Two steps are inferred rather than confirmed: that I1I() means center crop, and that LLL comes before I丨iL as placeholder before error. Both choices should be checked against the project's Glide version.

The same chain is copied into SIconSeAdapter, SImageAdapter, STrademarkHomeAdapter and SImageFileAdapter, so they get the same fix. Extracting one shared options helper would be tidier, but I'll keep each adapter as it is and only change names. TeachShowActivity's direct Glide call also uses IL1Iii. The PictureSelector chains in the fragments have unclear names as well and need the same kind of mapping. The real check is that everything compiles and that a thumbnail whose path fails to load shows ic_base_error.